Goal screens reach the goal API through an accessor on `GoalApi` whose name, `getService()`, says little about what it returns. We want it to be called `getApiMethods()` instead. Every goal, milestone, feedback and conversation screen should call it by that name. Request and response behaviour must stay exactly as it is, so the rename carries no risk for users.

Right now `TeamGoalDetailsFragment` calls `GoalApi.INSTANCE.getService()` in two places. One is `loadGoalDetails()`, which fetches `getGoalDetails` with a `GoalDetail` built from the org id and goal id. The other is the milestone load, which calls `getYourMilestonesByGoalId` with a `GoalDetailMilestoneData` carrying the goal id, the resolved `tempUserId`, 0 and "ALL". Other fragments use the same accessor, including `GoalDetailFragment`, `GoalListFragment`, `NewConversationFragment`, `MilestoneFragment` and `TeamListFragment`. I'm renaming the accessor on `GoalApi` itself, which is probably a Kotlin object given the `INSTANCE` access.

I could keep `getService()` as a deprecated alias so callers move over gradually. But every caller lives in this project, so a clean rename avoids having two names for one thing. A missed call site then fails to compile instead of lingering unnoticed. There is no runtime edge case. The request objects, the `enqueue` callbacks and the spinner and toast handling all stay as they are. Besides `GoalApi` itself, every remaining `getService()` call site needs updating, and some of those are in files I still need to look over. The main check is that the project builds. A test should confirm that the goal-details and milestone calls still go to the same endpoints with the same request bodies.